The main screen's adapter, which shows a vertical list of category rows, each with its own horizontal list of ranks, plus native ad rows, does not build against the real AndroidX RecyclerView and Google Mobile Ads APIs. It refers to types and methods by short names whose meaning is unclear. Its horizontal layout manager is also created with a constructor that does not exist. Other adapters in the package are moving to readable names and the real library types. This one needs to match them so the project compiles and the code can be read and maintained.

MainAdapter extends BaseRanksAdapter. For view type 0 it inflates item_main and builds a MainViewHolder. Each holder owns a RanksAdapter shown horizontally inside mainRecyclerView. Type 4 rows are cast to a native ad and passed to populateNativeAdView. Throughout, the class uses names like RecyclerView.d0, RecyclerView.o, RecyclerView.z and mainlayoutManager.b(...). It also uses f_2 and g_2 for listeners, b_2 for a category item, a_2 for the smooth scroller and j for the ad. What these names mean is unclear, and none of the RecyclerView ones are members of the public androidx.recyclerview API. That API uses ViewHolder, LayoutManager, SmoothScroller and startSmoothScroll.

There are two causes. The first is the names: this file cannot compile against the real libraries as it stands. The second is that `new LinearLayoutManager(0, false)` matches no constructor. LinearLayoutManager needs a Context first, so it has to become `(activity, 0, false)`. The holder already receives the Activity, so that is the natural context to pass, and 0 still means horizontal and not reversed. BaseRanksAdapter is changing at the same time. It now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, declares `addHeaderItem(Item)`, and its populateNativeAdView takes a `UnifiedNativeAd`. MainAdapter's overrides of onCreateViewHolder, onBindViewHolder and addHeaderItem must use exactly those types, or they stop being overrides.

I'll replace each unclear name with the real library type or with the descriptive project name the sibling adapters now use. Those are ItemClickListener, Item, HeaderItem, RankItem and TitleSeparator, plus CenterSmoothScroller for the scroller in g.a.c.m. I'd rather do this than keep local aliases or wrapper types, which would only add another layer to decode.

The two listener types are the one place that needs care. The base class field is the single-position listener, g_2, which becomes ItemClickListener. MainAdapter deliberately hides it with its own field of type f_2, which becomes SubItemClickListener. The holder's comment says MainViewHolder forwards clicks as (row position, item position), so this listener carries two positions. MainViewHolder itself acts as the ItemClickListener of its inner RanksAdapter, and its implements clause has to name that interface. I'll update the Javadoc wording so both comments refer to the new names.

On edge cases, the type 4 branch still casts blindly. Anything in that slot that is not a UnifiedNativeAd would fail at the cast, just as it would today. I'll rewrite the comment so it lists the classes that do get their own view types: HeaderItem, Item, RankItem and TitleSeparator. smoothScroller still does nothing when groupType is empty. Otherwise it targets mainHorizontalAdapter.getPosition() through startSmoothScroll. The ordering note in the type 0 bind, where itemsAddAll runs before setGroupType, must keep its order.

Several things outside this file need a look. The interfaces ItemClickListener and SubItemClickListener, the Item class and CenterSmoothScroller have to exist under those names and packages. Callers of setOnItemClickListener must now pass a SubItemClickListener. MainViewHolder builds a `new RanksAdapter(activity)`, and a differently shaped adapter elsewhere is being renamed to RanksListAdapter. I should confirm that the horizontal RanksAdapter still has a constructor taking a context.

For tests, the first bar is that the module compiles. After that, a Robolectric-style test should inflate a type 0 holder and check that its layout manager is a horizontal, non-reversed LinearLayoutManager. It should check that clicking an inner rank reaches the SubItemClickListener with both the row and item positions. It should also check that binding a type 4 row with a UnifiedNativeAd fills the headline, body and call-to-action views.